The fragments use the video player library through opaque single-letter names like the class `p`, the nested listener `p.b_2` and the callback `a(int, int)`. That makes the error listeners and the player calls hard to read and check. They should use the library's readable names, with playback behaviour unchanged.

The topic detail fragment's error listener implements `p.b_2` and overrides `a(int what, int extra)`. When the fragment has a context, it shows a "video play error" toast. The interface name says nothing about its role, and several other listeners implement the same `p.b_2`. Some of them even label their parameters as width and height. That naming hides the fact that they all hang off the same error hook. I am renaming this one to `GiraffePlayer.OnErrorListener` with `onError(int what, int extra)`. The body stays the same, including the null check on `getContext()`, so behaviour is unchanged.

This only works if the library really exposes those names. Every use has to move together, or the build breaks: the import and field in `TopicDetailFragment`, its `setOptions`/`onError` registration calls, and the sibling listeners. The size listeners also get honest `what`/`extra` parameter names. A test should confirm that the player reports errors through `onError` and that the toast appears only when a context exists.